Across the codebase, strings are built with long chains of new StringBuilder(...).append(...).toString() for one-off messages, paths and URLs. They are hard to read and easy to get wrong. They should read as plain string concatenation, and every resulting string must stay exactly the same.

In CommandFinalize, two single-expression strings are assembled with explicit StringBuilder chains. One is the progress text passed to notifyStart: the resource string "finalize.cycle.item.start", a space, and the action's name. The other is the "finalization failed " line printed in finalizeFailed with e.getExceptionString(). Neither is built inside a loop that accumulates into one buffer. Each is a fresh expression, so the + operator compiles to equivalent code and is much clearer. The same cleanup applies to the other classes with this pattern.

I need to keep the results identical. StringBuilder.append(Object) and + both render null as "null", so a null name or exception string produces the same text either way. Where String.valueOf wrapped a value before appending, I still need to check that + keeps the same output. Here that holds, because the strings are identical character for character. A test of the notifyStart message and the failure text should pin this down, including a null-name case.